In PropSelectionPanel, several methods have names that do not match what they do. The slot select and deselect helpers are named after scroll clamping. The method that clears the current selection is called notifyParent, the list-type setter is called setLastDirection, and the getter for the selected card is called releaseResources. Callers are easily misled. The methods should carry names that say what they do, with behaviour left exactly as it is.

The two private helpers currently named clampScrollX and clampScrollY both take a slot index and guard against a null or empty slots array. In the tap handler, tapping the already-selected index goes through clampScrollY, and any other tap goes through clampScrollX. So these are really deselect and select, and I'll name them deselectSlot and selectSlot. The public notifyParent only calls the deselect helper on selectedIndex, so it is really clearSelection. setLastDirection compares against and changes listType, so setListType fits, and its comment about calling setItems first stays. releaseResources just returns selectedCard, so it becomes getSelectedCard. I'm renaming rather than adding wrappers so the misleading names don't linger. The same generic names are used in unrelated classes such as ItemSelectDialog and AllianceFightAssignDialog2, where they mean different things, so a blind project-wide replace would be wrong.

Only the method names change; the bodies, the listener notification after a tap and the null handling stay as they are. The public methods are probably called from other classes, so I need to find each external call to notifyParent, setLastDirection and releaseResources on this panel type and update it. I must take care not to touch same-named methods on other types. A test should check that tapping a slot selects it, tapping it again deselects it, clearSelection leaves getSelectedCard returning null, and setting the same list type twice changes nothing.